The drone Wi-Fi module's address is typed as a literal in several places: the image-channel get and set calls, MainActivity, and the remote controller's Wi-Fi address in ControlSetHelper. Pointing the app at a module with a different address means hunting down every copy, and missing one leaves a feature quietly talking to the old address. The addresses should live in one shared place that can be changed at runtime.

Right now ImgChannelSetHelper points ActionUtil at the drone's Wi-Fi module before both GetWifiChannelAction and SetWifiChannelAction. It does this in the same way both times. On the MGP03_RC_USB connection type it uses the local loopback on 8001. Otherwise it uses a hard-coded drone module IP, also on 8001. MainActivity repeats that branch. ControlSetHelper does something similar for the RC module with its own literal, though its USB check is RC_usb_hadConn and its USB port is 8002. Nothing is wrong with the values themselves. The problem is that there are several copies of them.

WifiConnConfig already holds the RC link address and port as constants, so I'm adding the drone and RC Wi-Fi module addresses there. I'm making them volatile static Strings, not finals, so they can be reassigned at runtime and read safely from the threads that fire these actions. In this class I only replace the non-USB literal. The loopback address and both ports stay as they are. The USB branch isn't touched. The other callers switch to the shared field as well. Any other spots that still use these literals probably need a look too.

For tests, I want to pin down three things. With the defaults, the channel get and set requests go to the same address they used before. Changing the config field redirects both requests. The USB connection type still uses the loopback address.